Nothing checks what happens when appointments are changed for a resource that already has an allocation. Changing appointments for an existing resource key, such as "SORTED", should leave exactly one allocation for that key, carrying the new resource ID, and never a duplicate. This should be covered by a regression test.

The existing test in Scheduler605Test sets up a resource allocation keyed "SORTED". It then asserts that its first sort property has mode "D". It never sends another change for that same key, so nothing pins down whether changeAppointments reuses the allocation or adds a second one. A duplicate would probably stay hidden, because getResourceAllocation("SORTED") likely returns only one match. No production code needs to change here. I extend the test and add the java.util.List import.

I call changeAppointments inside SwingUtilities.invokeAndWait, as the earlier steps do, so the GUI state is settled before I assert. The payload uses tk SORTED with a new ri. I check two things. First, flattening every list in getResAllCon().getAll() gives exactly one allocation whose key is "SORTED", which catches a duplicate in any group. Second, the allocation found by key now has the new resource ID, which shows the update was applied and not skipped.